When a user picks a photo from the gallery for a booking, the rotation correction reads EXIF from a freshly created empty file. The orientation therefore comes back wrong, and photos can end up sideways. Orientation should be read from the actual picked image.

Right now the code creates newImage under dataPath + "Images/" with createNewFile. It then builds an ExifInterface from that path straight away. The file is zero bytes at that point, so there is no EXIF to read, and whatever orientation handling follows probably always sees the default. The fix is to stream the content of selectedImage from getContentResolver().openInputStream into newImage before the ExifInterface is built. That way the EXIF tags come from real data. A buffered copy loop is simple and works for any content URI. Reading EXIF straight from the stream would need the stream-based ExifInterface constructor, and the rest of the code works on the file path anyway.

Edge cases: openInputStream can return null or throw, and the streams should be closed even on failure. The surrounding try block probably catches the exceptions, but it's worth checking. Code further down may write newImage again after rotating. That still needs a look, to be sure the copied bytes are overwritten rather than appended. A test should pick an image tagged with 90° orientation and check that the saved result comes out upright.